Tapping a line in the home-screen marketing broadcast only does something when the broadcast carries a web page. A broadcast can also point at a product or a 果吧 article, and tapping those does nothing. Each broadcast should open whatever it points to, whether that is the product's detail screen, the article, or the web page, so that the promotions actually lead somewhere.

Right now openMkt in MKTView checks only mkt.getUrl(). If a URL is set, it builds an Intent to WebViewActivity with Url and Title extras. Otherwise it does nothing. A broadcast whose target is a product (TargetType plus BusinessNo) is ignored. I could add more branches here for products and articles, but the app already has ActionOpenManager, which maps an ActionOpenData (open type, sys no, url, title) to the right intent. Reusing it keeps broadcast handling consistent with the other places that open targets, and it avoids a second copy of that mapping.

TargetType comes in as a string, so I parse it only when it is non-empty and all digits, to keep a bad value from throwing. If parsing is skipped, the open type stays at whatever ActionOpenData defaults to. I also fill in the url and title so that web-page broadcasts still work. getIntent may return null for an unknown target, so I start the activity only when an intent comes back. The class comment needs to describe the new behaviour. HomeTest should assert two things: clicking the first label ("新品上市") opens ItemDetailActivity with ProductSysNo 5, and the second label still opens WebViewActivity.